The alert-count-by-category widget finds its "dataUri" setting with its own loop over the widget settings. That loop does not guard against missing settings, and it copies the lookup the widget already has. The composer should resolve the data URI through the widget's shared settings lookup.

Today getDataURI in AlertCountByCategoryComposer walks config.getSettings() itself. It returns the value of the first setting whose key equals "dataUri" ignoring case, and returns null when nothing matches. It never checks whether getSettings() is null, so a widget with no settings would probably throw instead of returning null. DashboardWidget already has a getProperty that does the same first-match, case-insensitive search and returns null when there are no settings or no match. It is private, so composers cannot reach it. Rather than copying the null check into this composer, I will make getProperty public and have getDataURI return comp.getProperty("dataUri"). The Setting import then goes unused, so I drop it.

The behaviour for the usual case stays the same. I should still confirm that comp is the DashboardWidget that owns this config, and look for other composers that copy the same loop. A test should pin down three cases: a matching key in different case returns its value; no match returns null; and a null settings list returns null without throwing.